On an ad's page, tapping the seller block does nothing. It should behave the way that block does elsewhere in the app. If the seller has a profile, it opens that profile, and otherwise it shows the seller's other ads. Buyers expect to reach the seller from the ad.

In VipFragment's click wiring, the description, button bar, social sharing and tipping views each get their listeners, but the vipSellerInfoSection view gets none, so a tap on it is ignored. VipSellerViewController already binds this kind of seller block where it appears in the list, and that binding probably decides between opening the seller's profile and searching the seller's ads. I set a listener on vipSellerInfoSection next to the others. It calls viewModel.sellerPageNameClicked(), tracks the click with trackVipClick(), and hands off to navigationRouter.searchItemsInSellerLocation(). I do not build a second routing path in the fragment. I reuse the router method, which I expect already chooses profile or ads, and I add a comment that points to the list binding so the two stay in step.

I still need to check that searchItemsInSellerLocation really prefers the profile when one exists, and that the section id is present in every layout the fragment inflates, because findViewById would otherwise return null. The test opens, from the first available feed, an ad whose seller has a profile and waits for the seller's name to appear. It then performs a click on the section and asserts that the next started activity has the action horizon.action.sellerprofile.open and that its extra_seller_id matches the ad's seller.